The video-window sizing code decides whether to swap width and height on a rotated display by comparing screenType against a bare 0. That literal hides which window mode is meant and can silently drift from the named window-type values. The check should refer to the intended window mode directly.

In both branches, the pre-JELLY_BEAN_MR1 path using mWindowManager.getDefaultDisplay() and the newer path using videoWindow.getDisplay(), the code swaps x and y from scr_res when videoWindow.videoService.screenType is not 0 and the rotation is ROTATION_90 or ROTATION_270. The 0 is a magic number. The intent is "every mode other than the floating focus window", and the service probably already names that mode as WINDOW_FLOAT_FOCUS. I'll compare against that constant in both places so the two branches cannot diverge and a renumbering of window types does not break the swap. I still need to confirm WINDOW_FLOAT_FOCUS is in scope here. If its value is 0, behaviour is unchanged. If not, this changes which windows get swapped, and I need to check that this is what's wanted.

The comment above the first branch still says "non-zero". I should reword it to name the mode rather than the number. A test should pin down two things for both API branches on a 90° and 270° display: dimensions are swapped for non-floating-focus modes and left alone for the floating focus mode. It should also check that 0° and 180° never swap.